The record bottom sheet no longer builds against the current record button and its callbacks. Its cancel icon uses a click helper that is not available, and the button's listener methods have different names and signatures. The sheet should compile again and keep working: tapping the cancel icon closes it, the hint text and icons follow the recording state, and when a recording finishes the caller gets the file path and the recording's length before the sheet closes. Callers registering through setRecordOverListener will need a callback that takes both values.

Right now the sheet wires its cancel icon with `initAction` and registers an `OnRecordButtonListener` on `recordButton`, overriding `onRecordState`, `onRecordFnish` and `onRecordDoing(decibel)`. On finish it reads `recordButton.attachFile` and hands that to an `IRecordOverListener`. In `onRecordState` it also forwards the state to `mListener?.onStateChange`, and when the state is `STATE_WANT_TO_CANCEL` while `recordButton.isOnDoing()` it calls `mListener?.onCancel()` and returns. None of this matches the button's current listener contract, so the file does not compile.

I'm moving to `RecordListener`, whose callbacks are `onRecordStateChange(RecordState)`, `onRecordFinished(path, length)`, `onRecordLevelChange(Int)`, `onRecordIdle()` and `onRecordStart()`. Because the finished callback now carries the path and a Float length, I no longer need to read `attachFile` off the button. The outward listener becomes `RecordFinishCallback` with `onRecordFinish(path, length)`, used for both the `mListener` field and `setRecordOverListener`. This is simpler than wrapping the old interface and keeps the finish data coming straight from the button. For the cancel icon I'll use anko's coroutine `onClick`, as the toolbar base class is now doing, rather than restoring `initAction`.

The new callback only has a finish method, so the per-state forwarding and the cancel notification go away. The state handler keeps updating `txtTalk` and the icon visibility, and the early return for want-to-cancel disappears with it. Callers that reacted to `onCancel` or `onStateChange` will need a look. The class comment still says state changes and cancel are reported to mListener, so it needs updating too. Level, idle and start get empty bodies for now. `dismiss()` still runs after the listener call, so the path is delivered before the sheet closes. If no listener is set, the `?.` call just drops the finish event.

Other callers of `setRecordOverListener` must switch to the new callback type, so I have to find them across the project. A test should check that a finished recording delivers exactly the path and length the button reported, and that the sheet dismisses afterwards. It should also cover a state change updating `txtTalk` to `mState.msg`, and a tap on the cancel icon closing the sheet.